In the view holder of HomeLiveAdapter2, the lookups for the region container and the living-indicator background are cast to View even though the lookup already returns a View. These casts are clutter that lint flags. They should go, with no change in behaviour.

In the view holder constructor, every field is filled from itemView.findViewById with an explicit cast. For loRegion and ivLivingbg the target type is plain View, so the cast adds nothing. On recent SDKs findViewById is generic and infers the type from the assignment. Even on older ones it returns View. So these two casts do no work and only draw redundant-cast warnings.

I am removing just those two casts. The ImageView, TextView and GifImageView casts stay, because they narrow the type. Dropping those would rely on generic inference, which depends on the compile SDK and is a separate cleanup. The field declarations need a quick look to confirm both are declared as View. If either were a narrower type, removing its cast would no longer be a no-op. Nothing else has to change. No test is needed beyond checking that the file compiles and the list still binds region and living views as before.